On the follow-up page for a project, two things go wrong. The clock that shows the current time keeps ticking every second after the user leaves the page. Nothing ever stops it, so each visit leaves another repeating timer running in the background and writing to a page that no longer exists. Also, when submitting the follow-up fails, because the request errors or the response cannot be read, the failure is only logged and the user sees nothing. Leaving the page should stop the clock, and a failed submission should show the user a "添加失败" toast.

Right now `startTimer` sets `nowTime` once and then calls `setInterval` to refresh it every 1000 ms. It throws away the id that `setInterval` returns. The page registers only an `onLoad` hook, which calls `getLocation()` without awaiting it and then `startTimer()`. Nothing clears the interval, so it outlives the page and keeps updating `nowTime` after unload. The cause is simply that the id is dropped, which leaves nothing to cancel. I'll keep the id in a nullable `timerId: Number?` next to `startTimer` in the setup closure. I'll register an `onUnload` hook that clears it and sets it back to null. That needs `onUnload` and `clearInterval` imported.

I'm choosing `onUnload` over clearing on hide, because the clock should keep running while the page is merely covered and only stop when the page goes away. In the unload hook I copy `timerId` into a local `val` before the null check. The variable is a captured `var`, so Kotlin won't smart-cast it directly. Resetting it to null guards against a double clear. I'm not adding a guard against `startTimer` being called twice, because today only `onLoad` calls it. If that ever changes, the earlier id would be overwritten and lost, which is worth keeping in mind.

For submission, the catch block around `await(post("orderConstruction/updateStatus", ...))` and the `UpdateStatusModel.fromJson` cast only runs `console.log`. I'll keep the log and add a `showToast` with the title "添加失败", and update the comment above the try so it no longer says the user sees no toast. The success path inside the try stays untouched. A test should check that once the page unloads, `nowTime` stops changing after 1000 ms or more. It should also check that a rejected post, or a response that isn't a `UTSJSONObject`, produces the failure toast.